The widget provider code for the smart bulletin has piled up clutter that makes it harder to read and maintain, without changing what the widget does. Null checks are repeated right after the same value has already been checked. A preferences helper tests a local variable it has just set to null. A push id is boxed for no reason. The AM/PM check compares against a bare number. A private helper's name has a typo. I want this cleaned up so the code says plainly what it does. Widget behaviour (push list, removal, timestamps) must stay exactly the same.

Right now the provider builds a time string from the Calendar fields and picks "AM" or "PM" by testing whether the AM_PM field equals 0. It then stores a pushed message as a JSON object in a JSONArray kept in default shared preferences. When a close button is clicked it walks that array to drop the entry whose id matches. When it refreshes, it rebuilds the push views from the newest entries, up to MAXIMUM_VISIBLE_PUSH_COUNT. All of this works. The trouble is that a reader has to step around noise to see it.

The removal path already returns early when getPushJsonArrayFromPrefs gives back null. The loop below is still wrapped in a second arr != null check, which can never be false there. The refresh path does the same thing: it checks arr != null and then checks it again straight away. getSharedPref declares a local set to null, tests whether it is null (it always is), assigns it, and returns it. That is just a long way of returning PreferenceManager.getDefaultSharedPreferences(context). Each of these makes a reader stop and wonder whether some state is being cached or guarded. Nothing is.

My plan is to flatten these in place. I drop the inner null checks and pull the loop bodies out one indent level. I keep every statement inside them in the same order. That covers the KITKAT split between arr.remove(i) and rebuilding a new array, the save to prefs, sendRemoveOnceIntent, the break, and every visibility toggle in the refresh loop. getSharedPref becomes a single return. I am not going to cache the preferences in a field. The framework already caches the default instance, and a field would add state the widget provider does not need.

The smaller fixes follow the same aim. The AM/PM test should compare against Calendar.AM rather than 0. Calendar.AM is 0, so the output does not change, but the intent becomes explicit. buttonId in the add path is declared as Long, yet it comes from System.currentTimeMillis() and is passed to a helper that takes a long. A primitive long avoids a pointless box and unbox. The helper makeJsonObjectWithpPushData has a stray "p" in its name. It is private, so renaming it only touches its single call site in this file.

Other files in this area get the same treatment. The handler drops a redundant (Context) cast on mActivity. The handler and the action receiver stop hard-coding action strings like "update_user_info", "smart_bulletin_enabled" and "add_push_clicked" and point at named constants on SmartBulletinProvider instead. The receiver also swaps the literal LG launcher action strings for the Action class from the smartbulletin lib. For those references to compile, the provider has to expose UPDATE_USER_INFO, SMART_BULLETIN_ENABLED and ADD_PUSH_CLICKED as accessible constants whose values match the literals the provider compares against today. I still need to check that they exist with the right visibility and values. If any value drifts, broadcasts would silently stop matching.

Since this is meant to be behaviour-neutral, a test should pin down the observable results rather than the structure. A morning timestamp should still end in "AM" and an afternoon one in "PM". Adding a push should still give an entry with a numeric id. Removing by that id should still drop exactly one entry and persist the shorter array, on both sides of the KITKAT branch. Refreshing should still add at most MAXIMUM_VISIBLE_PUSH_COUNT views, newest first. Broadcasts from the handler and the receiver should still carry the same action strings the provider reacts to.